The overrides in ChooseAnotherPlaceActivity_ are hard to read. Their parameters are named i, keyevent and layoutparams, the back key is compared against a bare 4, and onKeyDown stores its result in a temporary flag before returning it. I want readable names and the named key constant, with exactly the same behaviour, matching the cleanup in the sibling activity.

Right now onKeyDown(int i, KeyEvent keyevent) calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, i equals 4 and the repeat count is zero. It then assigns super.onKeyDown to a local boolean flag and returns that. The two setContentView overrides take i and layoutparams, pass them to super, and then call notifier.notifyViewChanged(this). None of this is wrong, but the names say nothing and the literal 4 hides that this is the back key. I'll rename to keyCode/event, layoutResID and params, which follow the framework's own names. I'll compare against KeyEvent.KEYCODE_BACK and return super.onKeyDown directly.

This is purely cosmetic. KEYCODE_BACK has the value 4, so the condition is unchanged. The order of onBackPressed and then super.onKeyDown stays the same, and notifyViewChanged still follows each super call. ChoosePlaceActivity_ gets the same renames and the map listener's arg0 becomes status, so the pair stays consistent. There is no new behaviour to pin down, but a test could check that a back key press with repeat count zero still reaches onBackPressed only below SDK 5, and that setContentView still notifies.